In the live viewer screen, tapping a name in the chat or a person in the viewer list does nothing. The offline viewer opens that member's profile card in the same situation. From the card the viewer can follow the member, block them, or message them without leaving the live. The live viewer should behave the same way. The chat should also start with the live's rules row, as it does in the offline viewer. Without these, viewers of a running live cannot reach the people in it, and the two viewer screens feel inconsistent.

Today LiveViewerActivity implements ItemSelectListener, but its onItemSelected is empty, so a tap on a chat row goes nowhere. The viewer list fragment has nobody to report a tapped viewer to, because the activity does not implement OnlineViewerProfileListener. The static relays that LiveViewerCallbacks and BroadcastFollowUnfollowCallback call into are empty stubs. Their comments say this screen shows no profile sheet and carries no follow callback. The chat adapter also starts empty, even though AgoraViewerChatAdapter treats position 0 as the rules row. The first real message therefore probably gets rendered as the rules.

I want to mirror the offline viewer instead of inventing a new sheet. I'll add one method, liveProfileView, that builds AgoraProfileViewDialogFragment.newInstance with CastRole.viewer, broadcastId, presenterId, and a guardian flag. The flag comes from whether guardianList contains the member's user_id. The existing callback classes handle profile actions and follow, so I wire them in: LiveViewerCallbacks(this) and BroadcastFollowUnfollowCallback(this, item, 1). Reusing them keeps the card behaving like the offline one without duplicating logic. onItemSelected calls liveProfileView for a non-null item. onlineViewerProfileClick first calls finishFragment on onlineViewerFragment, so the list isn't left under the card, and then opens the card.

The card's ViewerAction needs two behaviours. onBlock shows the block_successfuly toast and passes the member id to handleBlockCallResult. That helper is where blocking the presenter should send the viewer home, so I rely on it rather than re-deciding here. onMessageClick opens SingleChatFragment with bundleOf id, photo, groupId "0" and live true, through loadSingleChat on supportFragmentManager. If receiverId is null or empty I return early rather than open a chat with nobody. I'm assuming loadSingleChat places the fragment in frame_container like the other load helpers. That still needs a check, since the test will look there.

For following, the BroadcastFollowUnfollowCallback path lands in showLiveProfileFromClick. When the followed bean is the presenter, I set the tag on topLay.hostFollowButton to "followed_tick" or "add_follow". The exit dialog reads that mark to decide whether to offer a follow. Follows of other members change nothing on this screen. relayCreate1 and runLiveProfileCallback stay empty, because the card opens the full profile itself. I only update their comment.

For the rules row, I add a ViewerChatBean whose comment is R.string.live_rules right after attaching the adapter. That keeps real messages from position 0 onward out of the rules slot. It also means any test tapping "the last message" must target the last adapter position, not index 0.

A test should open the live from the feed and have the host say something. It should then click the last chat row and run the main looper. Next it asserts that an AgoraProfileViewDialogFragment is shown and clicks its vipMessage view. Finally it checks that frame_container holds a SingleChatFragment whose "id" argument is the host's id. Chats.reset should clear chat state first, so the single chat opens fresh.